The splash screen tests seed their fake movie and series data with an entry that has only a movie name and no video URL or HTML file. Real data never looks like that. The fixtures should hold only complete entries, so the tests exercise realistic data instead of relying on incomplete records being skipped.

Right now both MOVIES and SERIES start with BARE, a record holding just movieName. Its comment says the lookups pass over it. That quietly makes every test depend on the lookups skipping entries without videoUrl or htmlFile, which is not something real data needs. BARE also lacks Industry and the drive image URLs that item() always supplies, so any code path that reads those fields would probably trip on it and mask what the test means to check. I considered filling BARE out or keeping it, but if skipping incomplete records matters, it deserves its own focused test rather than a shared fixture every case inherits.

So I'm dropping BARE and leaving the arrays built only from item() entries. Nothing else in the production code needs to change. Removing the first element shifts positions by one, so I still need to check any assertion that depends on list index or entry count. The remaining tests should confirm that lookups for "FALSE", "Sea" and "River" still resolve as before.